When a Reason is built from an object, reason codes and a message key, the key is shown literally as the message text. Callers pass resource-bundle keys ending in ".txt", so users see raw keys instead of readable messages. Such keys should resolve to their bundle text.

Right now the four-argument Reason constructor always sets lookupResource to false, and its doc comment says the key is shown literally. Callers hand it keys that end in ".txt", which look like resource-bundle keys, so the message that comes out is the key string rather than its translated text. Other constructors probably already turn lookup on; I should check them. Changing every caller to another constructor would be more churn. Instead I set lookupResource when messageKey is non-null and ends with ".txt", and I update the comment to match.

A null key stays literal with no exception. A free-text message that happens to end in ".txt" would now be looked up, so I need to check the callers for that. I also need to see what happens on a lookup miss; the MessageFormatter path probably handles it, but I have to confirm. Tests should cover a ".txt" key resolving to its bundle text, a plain string staying literal, and a null key.